Several binding classes name their local variables in ways that do not match the expressions they hold. In the driver licence auth binding, the value of `viewModel.isAuthReady.getValue()` is stored in a variable ending in `Get`, and its unboxed form in one ending in `GetBoolean`. Other bindings use suffixes such as `Value1` or `Get` for the same kind of read. This makes the binding logic harder to follow and compare across screens. I want every local named after the exact expression it holds, the same way in every binding class, with no change in behaviour.

In `executeBindings`, the driver licence auth binding reads `viewModel.isAuthReady.getValue()` into a nullable `java.lang.Boolean` called `viewModelIsAuthReadyGet`. It passes that through `ViewDataBinding.safeUnbox` into a primitive called `viewModelIsAuthReadyGetBoolean`. The primitive is then used in three places. It decides whether bit 0x80 or 0x40 is set on `dirtyFlags`. It picks between `shape_orange_ff5d00_radius14` and `shape_orange_ff5d00_op30_radius14`. And it drives `tvAuthNow.setEnabled`. The logic is fine. The names are the problem. "Get" hides the fact that the call is `getValue()`, and "GetBoolean" reads like a getter rather than the result of `safeUnbox`. The comments directly above already spell out `safeUnbox(viewModel.isAuthReady.getValue())`, so the names and comments disagree.

The inconsistency is wider than this one class. The location POI search binding uses `viewModelIsStartPointValue1` and `viewModelIsEmptyDataValue1` for the raw `getValue()` reads. The date picker and licence type chooser bindings use `viewModelDepartureDateProviderGet` and `viewModelBtnTextGet`. None of these say what they hold, and the `1` suffix only exists to avoid a clash with the unboxed variable.

I am going with names built directly from the expression. The raw read becomes `viewModelIsAuthReadyGetValue`. The unboxed result becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelIsAuthReadyGetValue`. That second name is long, and a short name like `isAuthReady` is tempting. A short name, though, breaks the rule that a local's name can be rebuilt from its expression, and it risks colliding with other locals in a method that already declares many. The long form is unambiguous and lines up with the existing "read ..." comments. In the POI search binding, the unboxed locals keep their current names (`viewModelIsStartPointValue`, `viewModelIsEmptyDataValue`). Only the raw reads change, to `...GetValue`, which frees them from the `1` suffix. The string-choice local there also gets a name describing the ternary it holds.

This is a pure rename, so the edge cases are about not changing behaviour. A null `isAuthReady` must still unbox to false. That still leaves the button disabled with the faded op30 shape, and it still sets 0x40. The declaration, the assignment from `getValue()`, the `safeUnbox` call, the flag branch, the drawable ternary and the `setEnabled` call all have to move together. A single missed reference fails to compile, which is some protection, but a stale name left in a comment would not. Both new names must also stay unique within the method.

Alongside the renames, the abstract binding classes for login and location POI search currently cast the result of `ViewDataBinding.inflateInternal`. They should instead pass the binding type as an explicit type argument, as in `ViewDataBinding.<ActivityLoginBinding>inflateInternal(...)`. That is the same kind of tidy-up, so I'll apply it wherever the cast pattern appears. The other binding classes with `Get` or `Value1` locals probably need a look as well, so the convention ends up uniform.

Tests should pin down behaviour, not names. With `isAuthReady` null or false, `tvAuthNow` should be disabled and show the op30 drawable. With it true, the button should be enabled and show the `radius14` drawable. The same kind of check applies to the POI search binding: the list should stay visible unless `isEmptyData` is true, and the hint should follow `isStartPoint`. Beyond that, a full compile confirms no reference was left behind.